When a web page asks for an address by key for a non-zero enterprise, it gets the built-in default instead of that enterprise's own address. This happens even after the app has fetched and stored the enterprise's configs at login. Pages such as the workdesk should open the enterprise's own URL, and fall back to the built-in one only when the enterprise has none.

Today this method takes the built-in SimbaConfiguration.getUrlByKey(key) for enterprise 0. For any other id it looks up get(key+"_"+enterid) and falls back to the built-in URL when that is empty. The configs fetched after login, though, probably land in the database rather than in that in-memory entry, so the cache misses and the default wins. getLoadUrl already reads the database row, so the two paths disagree.

I'll query DaoFactory.getInstance().getEnterConfigDao().search(enterid, key) first and take its URL. I'll drop to the cached get(...) only when there is no row. The existing empty check still applies afterwards. A row with an empty URL and an unknown key both end up at the built-in URL. Enterprise 0 keeps its current handling. The test should wait until the workdesk row is stored, then call getUrlWithKey and expect the enterprise's workdesk address with the token and account appended. It should also check that an unknown key still answers as before.